The customization screen's view model no longer builds against the shared models, utilities and customization manager it depends on. Those have moved on: the persisted product component type, the cart-item factory, dynamic pricing, the cafe cap-test flag, the network manager's execute parameters, and the modifier group and item views all use different shapes and names now. The screen has to compile again and behave as before. It should still load nutrition and pricing, enforce the free-customization limit with the right message, refresh products and ingredients, and show correct quantity totals and "(n) name" item labels.

Right now the view model reads "PRODUCT_COMPONENTS" from the bundle as a list of ProductComponent. It builds a cart item with CartItemFactory.createCartItem and reads DynamicPricing.pricingRules. It starts the ingredients network call with LoadRewardsCoroutine and CallbackInvoker objects and a showLoader flag. It checks isWithinCustomizationLimit and isModificationMode(), and its static helpers reach for selectedQty, modItemBasisQty and selectedIngredients on a ProductCardItem. The surrounding code has moved to new names and types. The cafe model now exposes isModifierCapTestEnabled as a property, CustomizationCallback already uses pending, allergens and start(ExecuteParams<...>) with lambda finally blocks, and kind 4 now expects Map<ModifierGroupView, List<ModifierItemView>>. This class is the one still written against the old API, and it has to catch up.

I want to follow what the sibling callback code already does and not invent a parallel path. ExecuteParams now takes a plain suspend lambda for the request and a lambda for the finally step, so I wrap the nutrition fetch and CallbackInvoker(7, onComplete) in lambdas and rename the loader flag to showLoadingSpinner. I could keep adapter classes around the old coroutine objects, but the callback file has already dropped that style, and mixing the two would be confusing. For the same reason refreshProduct and refreshIngredients launch UpdateGroupLabelsAction and RefreshModifierGroupsAction, invoked on the launch scope. The old RefreshProductCoroutine and RefreshIngredientsCoroutine go away.

One behavioural point needs care. The existing comment says that without pricing rules the null request is passed on unchanged. With the lambda, request?.let means fetchNutrition is never called when there is no pricing context, and the lambda returns null. I need to confirm that CustomizationCallback kind 1 handles a null result the same way it used to handle a response from a null request. If not, the comment or the callback needs adjusting.

The ingredients list also changes shape. The view state no longer holds an ingredients list of items. It holds includedIngredients, so I map the sorted items to their names before converting to state. The two comparators and their order stay as they are. So does the rule that only a non-null, non-negative start index overwrites the previous one. In updateQuantityTotal the key becomes a ModifierGroupView. The total goes into its totalQuantityOfAllItems, the lookup goes through customizationsData, and each item contributes quantity, with null counting as 0. updateItemLabel keeps its rule: a selected, base-quantity item with a quantity above 0 reads "(n) name", and everything else shows the bare name. Only the property names change, to quantity and isModItemBaseQuantity.

Other code probably has to move with this. Whatever puts "PRODUCT_COMPONENTS" into the bundle must now write ProductComponentPersist parcelables, or the typed read will not match. Any caller of updateQuantityTotal still passing a ProductCardItem needs updating. Composables reading the ingredients field need to switch to includedIngredients. The manager's isWithinFreeCustomizations should keep the semantics the limit check relied on, and I still need to check that.

Tests should pin down the following. A missing bundle gives an empty component list and an optSetId of 0L. When the cap-test flag is true, showLimitExceeded uses R.string.modification_limit_exceeded, and otherwise R.string.customization_limit_exceeded. updateQuantityTotal sums item quantities, treats null as 0, and writes into the existing state object. updateItemLabel produces "(3) name" for a selected base-quantity item with quantity 3, and the bare name for unselected items or quantity 0. A test should also cover the no-pricing-context path, where no fetch happens and the finally callback still runs.